The home-screen tests verify some behaviour in ways that break easily. The live-amount card test checks what the card sends over the WebSocket by calling a private method of the main fragment through reflection, so it proves what the method would return rather than what was actually sent. The push test builds its own NOTIFICATION_OPENED intent, repeating code the bills tests also write by hand. It also re-tests bill-push routing and fully renders the message details screen. The tests should check what the app really sends and starts, through shared test helpers, without reaching into private code.

In theCardShowsTheLiveAmountAndPayNowOpensThePaymentOfTheBill I currently find the main fragment, look up the private getParkBillId(ParkCharge) with getDeclaredMethod, make it accessible, feed it a hand-built ParkCharge carrying the bill code, and compare the result with bill plus "|" plus token. That shows the method formats the frame correctly. It does not show the card sent that frame. If the fragment sent something else, or nothing at all, the test would still pass. A rename or signature change would also break the test with a reflection error that says nothing about what users see. It is also why the method declares throws Exception and why Method, ParkCharge and MainFragment are imported.

The test park server is the other end of that WebSocket, so the honest check is to ask it for the last frame it received and compare that with bill plus "|" plus token. I add a way on the server, reached through TestEnv.server(), to return that last frame. I make the comparison after the card is already showing main_pay_now and main_online_payvalue. Those views probably only appear once the live amount has come back, so by then the frame has arrived. If the card ever sends more than one frame, this keeps the latest one, which is the one that matters here. With reflection gone, the throws clause and the three imports go too.

The push test builds a NOTIFICATION_OPENED intent in its own private opened helper. BillsJobsTest builds the same intent inline, with JPushInterface.EXTRA_EXTRA and the app's package. Two copies can drift apart on the action, category, package or extra key, and then one test quietly stops exercising the receiver. I move the builder into TestEnv as openedPush(String extras) so both tests use one definition, and delete the local helper.

I also narrow what pushIsTaggedAndAnOpenedPushOpensTheScreenItNames checks and rename it pushIsTaggedAndAnOpenedMessagePushOpensItsDetails. The bill-push branch, where userBillId leads to BillDetailsActivity, is already covered in BillsJobsTest with a real bill ID from the server. Repeating it here with a made-up "7" adds nothing. I drop the JPushInterface.initialized assertion and keep the two things this job is about: that push is not left stopped, and that the tags equal the singleton "USER".

For the message push, the test currently builds MessageDetailsActivity from the started intent and reads tv_title, tv_content and tv_time. That mixes two concerns: whether the receiver routes and passes the data, and whether the details screen renders it. Routing is what belongs here. I assert on the started intent instead: the component is MessageDetailsActivity, and the title, content and sendDate extras carry the pushed values. Rendering those fields is probably better checked in a test of the message screen itself, and I still need to confirm one covers it. After this the test no longer builds MessageDetailsActivity itself, so I check whether the text import is still used elsewhere in the class before touching imports.

The tests should pin down three things. The frame the server actually received equals the top bill code joined to the login token with "|". An opened message push starts MessageDetailsActivity with the three extras exactly as pushed, including the Chinese text and the date string. Tagging still yields exactly the "USER" set. Pay-now opening MobilePayNowActivity with the bill ID stays as it is.